The cart test helpers that read and write the saved wish list on a background thread declare checked exceptions. So every caller has to declare `throws Exception`, and any lambda that polls the database, such as a `waitFor` condition, has to wrap the call in its own try/catch. Each helper call also leaves a thread running. The helpers should be callable from lambdas without that boilerplate, and they should not leak threads.

Right now `onWorker` creates a new single-thread executor, submits the callable and returns `get()`. It never shuts the executor down, so every `saveCart` or `savedCart` call leaves a worker thread behind. Because `Future.get` throws checked exceptions, `onWorker`, `saveCart` and `savedCart` all carry `throws Exception`. That spreads to callers: `savedIds` in the fragment test declares it, and each `waitFor` condition wraps its check in try/catch and rethrows as `AssertionError`. The `waitFor` condition is probably a `BooleanSupplier`, which cannot throw checked exceptions.

I'll move that conversion into `onWorker` itself. Any exception from submitting or getting becomes an `AssertionError` with the cause attached, so a failed database call still fails the test with its original trace. A `finally` block shuts the executor down whether the call succeeds or fails. I'm keeping a fresh executor per call rather than sharing one, because the point is only to be off the test's main thread, and a fresh executor keeps calls isolated. After that, the `throws` clauses come off `saveCart`, `savedCart` and `savedIds`, and the three `waitFor` lambdas shrink to one-liners. The existing tests are enough to check the change: they should compile and pass with the same assertions.